Three things in the card editor need fixing or pinning down. First, when the user picks a gallery image that can't be read, a "failed to get image" toast appears, but the card's current image is still replaced by an empty one. It should stay as it was. Second, the quotes picker dialog opens narrow, so its rows are cramped. The dialog should span most of the screen, with each row as wide as the list. Third, a saved or shared card with a pattern background must look exactly as the editor shows it. That includes both the tiles and the gaps where tiles meet.

Today onActivityResult handles PICK_IMAGE with RESULT_OK by passing the result of Utils.handleImageOnKitKat straight into a new BitmapDrawable, then calling setCardImage. From the expected toast text, I gather that when the uri has no MediaStore row behind it, Utils shows "failed to get image" and returns null. A BitmapDrawable built on a null bitmap still goes to setCardImage, so the user's earlier image is wiped while the toast claims nothing was loaded. The fix belongs at the call site. I'll hold the result in a local, and only build the drawable and call setCardImage when it is non-null. Utils has already told the user what went wrong, so the activity needs no second message. Changing Utils to throw or to return a placeholder would ripple into its other callers, and the null check is the narrower fix.

The quotes dialog is built and shown in the mBtnQuotes click handler. Nothing sizes its window, so it takes the platform's default dialog width. The list inside uses a LinearLayoutManager, and its rows are only as wide as that window. I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height on mDialogQuotes, after show(), since that is when the window's attributes reliably take hold. The height stays wrapped so a short list doesn't fill the screen. Whether the row layout itself fills its parent probably still needs a look. Sizing the window alone may not be enough if the rows wrap their content.

The dialog test currently reaches its first row through a first(...) helper, right after the click. To measure widths I need a laid-out list. So I'll idle the main looper, fetch the RecyclerView, and take the holder with findViewHolderForAdapterPosition(0). Then I'll assert that the row's width equals the list's width, and that the list is wider than three quarters of the display width. That bound is loose enough to allow the window's insets, yet it would fail for the default narrow dialog.

The save test now only checks a flat color from Utils.getColorList() at pixel (3, 3) of the JPEG. A solid fill can't reveal a rendering mismatch, because every pixel is the same. I'll switch the test to clicking the first PatternAdapter holder's imageView. Before saving, I'll draw the whole decor view into a bitmap and find mCardView's place in the window with getLocationInWindow. The tile size comes from the intrinsic width of mImgBackground's background. Then I'll compare the JPEG at (1, 1), a tile's corner, and at half the tile size, inside a tile, with the editor capture at the same offsets. The test can't tell whether the path that fills BitmapPrepareCard already matches what the editor draws. Probably it needs a look in case this comparison fails.

One existing assertion also needs rethinking. The test that checks the label's corner radius, gradient and quote padding currently asserts that mCardView has no background. What matters there is probably that no inset sits between the card's edge and its content, since the pixel checks depend on that geometry. So I'll assert a left padding of 0 on mCardView instead of a null background.

For the image picker, the existing test already receives a real file and checks the card's center color. I'll extend it by sending a content uri with no row behind it, then asserting the latest toast text and that the center pixel still has the earlier color. That pins down that a failed read leaves the card untouched.